Submitting a reservation from the reservation-edit screen and then leaving it before the server answers can crash the app. The order callback still touches the screen and its activity after both are gone. A late success or failure reply should be ignored quietly, with no crash.

Right now the success and failure callbacks in ReserveInfoEditFragment's order callback call mFragment.get().getActivity() directly. When the reply arrives, the weak reference may already have been cleared. The fragment may also be detached, so getActivity() returns null. In that case the cast-and-call to removeUpdateDialog, goToFoodOrderFragment or Toast.makeText throws. The callback keeps the fragment in a weak reference so the fragment can be collected, which means a null result from get() has to be expected.

I'll read the reference once into a local. If the fragment is null or has no activity, I'll return early. Then I'll use only that local for the rest of each method. Reading it once also stops it being cleared between two get() calls. Both branches need the activity, for the dialog and the toast, so both check it.

The same pattern shows up in ReserveInfoFragment4, AfterFoodOrderFragment, MyOrderListFragment and FoodOrderFragment, and those get the same null check on the fragment. A test should deliver success and failure after the fragment is detached and expect no exception and no navigation.